The album picker screen refers to an adapter, a callback class and a backup-manager method whose names probably don't match what the project actually provides, so it doesn't build cleanly. Even where it does, resuming the screen only registers a callback rather than asking for the local album list. The screen should build, load the device's albums each time it resumes, and show them two per row as before.

SelectAlbumActivity builds an AlbumSelectAdapter, sets it as both the grid's adapter and its item-click listener, and keeps an AlbumSelectionCallback as a Mapper field. In onResume it calls setAlbumCallback on the contacts-backup manager. Those names probably don't line up with the real classes and the manager's queue-style API. Sibling screens are being moved to the same vocabulary: subscribeTypes, queueLoadUserAllSaveSize, post. I want to point the activity at SelectAlbumAdapter and SelectAlbumMapper, and have onResume call queueLoadLocalAlbumsList with the mapper. That way each resume both hands over the callback and actually requests the album list. I'd rather match the existing API than add an alias like setAlbumCallback to the manager, which would leave two names for one job.

The field initializer still creates the mapper along with the activity, so it is non-null when onResume passes it. Every resume now queues a fresh load, which refreshes the list. Someone should still check whether overlapping loads can deliver results twice. The grid keeps two columns, and the adapter is still the click listener. A test should confirm that the screen compiles and that the grid fills after onResume. It should also confirm that a second resume doesn't duplicate entries and that tapping an item still reaches the adapter.